The screen tests launch activities such as the add-to-doulist screen from the bare application context and then read the started intent off the application. Real users always reach these screens from another screen. The tests should start each screen from a real calling activity, so they exercise the same path the app takes.

Right now the test calls UIUtils.showAddToDoulist with RuntimeEnvironment.getApplication(). It then passes null to Screens.openStarted, and that helper falls back to the application's shadow to find the next started intent. That only works if starting from a non-activity context behaves like starting from a screen, and it probably never checks the activity-launch path the app uses in practice. It also keeps a null branch in openStarted that these tests rely on.

I want one helper on Screens that builds and sets up a plain Activity to act as the caller. The test creates that caller first, before signIn, starts the add-to-doulist screen from it, and reads the intent back from that same activity. openStarted can then always use shadowOf(from), with no null branch.

The same substitution applies to the login, feedback, settings, doulist and show tests. The unused RuntimeEnvironment import goes away in each. The test should still confirm that the started component is AddToDoulistActivity, and that creating a new doulist titled "充电设备" adds the story.